When every line is busy and a caller retries an INVITE with the same Call-ID, the SIP handler logs it as a repeated Call-ID but sends no 486 Busy Here. The caller gets no final answer to the retry and is left waiting. Every INVITE that arrives while all lines are busy should be answered busy, whether or not its Call-ID has been seen before. A regression test should cover this.

In processInvite the handler checks whether the Call-ID is already in __processedInvites. If it is, it only logs that and keeps processing the INVITE. The flag is used in one other place: the busy branch fires only when line is null and isProcessed is false. So a first INVITE on busy lines gets a 486 with the Contact header. A second INVITE with the same Call-ID, for example a new CSeq and a new branch, reaches the same busy state and gets no response. This suppression probably meant to avoid answering a duplicate twice. But each new INVITE is its own transaction and needs its own final response. I'll make the busy condition depend only on line being null, and update both comments to match. I'll keep the repeated-Call-ID log, since it is still useful for diagnosis. Whether a seen Call-ID should affect anything else in processInvite needs a separate look.

For the test in SipHandlerTest, I register, mark the only line ST_SERVER, and send two INVITEs from the peer socket. Both use Call-ID busy-twice, with CSeq 1 and 2 and different branches. For each one, the test waits for a "SIP/2.0 486" response carrying that INVITE's branch. Matching on the branch shows that the second INVITE got its own 486, not the first one seen again. A finally block resets the line to ST_IDLE so the tests that follow are not affected.